The leak-report value classes (Payload, and alongside it JavaLeak and ReferencePath) rely on a scattered set of helper classes with unclear names and purposes for their null-safe equality checks, their hash combining, the marker type of their synthetic default-argument constructors, and, in Payload, building the toString text. This makes the classes hard to read and ties them to helpers that do nothing special.

The wanted outcome:
- Equality and the constructor marker use the standard Kotlin runtime conventions.
- Hashing goes through one shared combining helper.
- toString is plain, readable string building.
- Behaviour stays the same.

Payload currently compares type, leaks and eventType with UntypedDecoder.equalsNullSafe and compares startAt directly. Its hashCode folds leaks in through ResourceUtils.hashList. toString hands a half-built StringBuilder to MessageBuilder.finishWithString so the eventType and the closing parenthesis get appended. The synthetic constructor takes a ConstructorMarker, and when bit 4 of mask is set it substitutes a new empty ArrayList for leaks. None of these helpers does anything beyond ordinary null-safe equals, hash combining or appending, but their names hide that.

I switch equality to Intrinsics.areEqual, which is the null-safe comparison Kotlin-generated code expects. The marker becomes DefaultConstructorMarker, which matches what Kotlin callers pass to default-argument constructors. For hashing I use Strings.hashCombine, which the class already imports for hashCombineLong, so one utility covers all the combining. Its argument order differs: the value comes first, then the running hash, then the multiplier. I have to reorder carefully, and probably confirm that it computes the same result as hashList so hash values do not shift.

For toString I just append eventType and ')' and call toString(), rather than reach for another helper. JavaLeak and ReferencePath get the same treatment, and every caller that names the old marker type in the synthetic constructor has to move to DefaultConstructorMarker. Those callers still need a look across the project.

A test should pin down five things:
- The exact toString format: "Payload(type=…, startAt=…, leaks=…, eventType=…)".
- Equality with equal and with differing fields.
- Equal objects produce equal hashCodes.
- The mask-4 constructor path yields an empty leaks list.
- Ideally, hashCode values from before and after the switch, to catch any argument-order mistake.